When a viewer taps the vertical gathered progress bar to skip a daily story folder, the skip event should say where the viewer entered the folder, which item they started from, and which item they are on. The view model can't answer these questions today, so the skip cannot be logged with useful context.

Today StoryFeedViewModel keeps its wrappers in a plain HashMap keyed by aid. savePosition overwrites savedPositions[aid] on every call, so only the latest position survives. Nothing remembers the first position saved for an aweme. Nothing can tell which folder comes in which order on the page either, because HashMap iteration order is arbitrary. The skip handler in the progress view wants getEnterIndex and getFirstPosition for the escape parameters, so I need to expose those.

I'll switch wrappers to a LinkedHashMap so that iterating values follows insertion order. Then indexOfFolder can scan for the first wrapper whose storyGroup folderId matches, and return -1 when there is none. In savePosition I'll record the first position with getOrPut, which keeps it stable while the latest one keeps updating. getEnterIndex reads the wrapper's position and clamps it at zero. A null aweme, or a missing wrapper or entry, falls back to 0. A test should tap the bar after advancing one story and check that from_index is 0 and current_index is 1.